In ActivityRecognizedService, the CountDownTimer field is named Timer, with a capital letter. That breaks the usual Java convention of lowerCamelCase for fields. It reads like a type name, and it sits right beside the CountDownTimer class it holds, which makes the vehicle, walking and still branches harder to scan. Rename the field to follow the convention and update every use, including the doc comment that refers to it by name. The service should behave exactly as it does today.

The service holds one CountDownTimer in a field called Timer. The no-argument constructor sets it to a five-minute countdown that ticks every second. The constructor that takes a String name leaves it null. Several onHandleIntent branches then use it, each behind a null check. The vehicle branch (when the bluetooth is turned on) and the autodetect "on" branch cancel it and reset timealready to false. The still branch cancels it and then starts it again, so the full countdown restarts. The trouble is only the name. A capitalised field reads like the class it holds, and in statements such as Timer.cancel() it looks like a static call.

I'm renaming the field to timer and making the same change at each use, in the declaration, the constructor and the three branches. Nothing else changes: the null guards, the order of cancel and start, the timealready assignments and the timer's duration all stay as they are. The Javadoc on the String constructor mentions the field by name, so I'm rewording it to say the timer "stays null" rather than writing the identifier out. That way the comment can't drift again.

The field has package-level visibility, so another class in the same package might refer to Timer directly. That still needs a check before I rename it, and any such reference has to change too. The compiler will catch any I miss. No test can tell a pure rename apart from the old code. The most a test can pin down is existing behaviour: with the String constructor, the branches skip every timer step without throwing, and in the still branch the timer restarts only when it is not null.